Keys and content types for our lazy lists and grids come from several near-identical per-item lambda classes. Each has its own numbering of "kinds", and some have names that say nothing about their job. The sticker grid, the groups list and the grouped bookmarks list on this screen are wired through one of these one-off classes. They should draw keys and content types from the single shared item lambda instead, with the same behaviour as today, so that one place decides these values.

Here, `ListKeyLambda` is built over stickers with kind 6, over groups with kind 15 and over bookmarks with kind 16. For the grid it is passed to `lazyGrid.o` as the key slot. For the two lists it goes to `scope.p` after a null key, so there it acts as the content type. The sticker comment says the item count is `stickers.size()` so that keys and content index the same list, which suggests the grid key is simply the position. I plan to use `C8.ContentTypeLambda` for all three. It already indexes `items` and returns a value per kind. I am extending its `invoke` to switch on kind: 7 returns the index for grid cells, and 5 returns `CareerItemKey.INSTANCE.invoke(item)` for the person career row elsewhere. Kinds 15 and 16 fall to the default and return null. Its constructor takes the kind first, so the argument order flips from `(items, kind, false)` to `(kind, items, false)`. I keep the numbers 15 and 16 to stay clear of the kinds the class already gives meaning to.

One thing to check is that `ListKeyLambda` kind 6 really did return the plain index. If it returned something item-derived, the grid keys change and so does how saved state survives reordering. `invoke` still reads `items.get(i)` even for kind 7. That is harmless because the size comes from the same list. The other callers of `ListKeyLambda`, `LazyItemFactory` and `HdrezkaConnection` still need a look before any of them can go. A test should pin down four things: kind 7 yields the index, kinds 15 and 16 yield null, kind 11 still yields the option title, and kind 5 yields the career key.